The trainers each read shared settings through differently named getters for what are the same stored values: hover, heading, altitude and speed holds, view direction, area, rotation speed and reverse. This makes it unclear which option drives which behaviour. The Autorotation trainer should read the same consolidated settings the other trainers use, so one option in the settings store means the same thing everywhere.

Today loadSettings in Autorotation pulls hoverEnabled, headingHold, altitudeHold and speedHold from hover and hold getters. It takes headingOffset from an angle index, clearance from heading steps, the rate index from getRateIndex and the direction from isReversed. The related trainers, such as PromenadePlaneTask and HoverTask, are moving to one vocabulary: helix flags per axis (pitch, roll, nick, rudder), a view direction index, an area index, a rotation speed index and isReverse. I map Autorotation onto that same vocabulary. Hover comes from isPitchByHelix, heading from isRollByHelix, altitude from isNickByHelix, speed from isRudderByHelix, direction from getViewDirectionIndex, clearance from getAreaIndex and rate from getRotationSpeedIndex. This follows the mappings PromenadePlaneTask and HoverTask use, rather than inventing Autorotation-specific aliases, so one option drives the same behaviour in every trainer.

The logic around these reads stays the same. heightOffset still indexes heightValues by getHeightIndex. An index at or above rateValues.length still clamps to the last entry. Reverse still multiplies by -1, so a zero rate stays zero and update skips the oscillation. The other callers of the old getters still need a look, and each one has to move in step with this. A test should set each stored flag and index and check that Autorotation picks up the matching field. It should also check that reverse flips the sign of maxRate and that an oversized rotation speed index clamps to the largest rate.